The cool-down screen builds its random temperature-drop string with redundant String.valueOf calls, and it parses that value into a throwaway local before storing it. This is part of a wider cleanup of noisy conversions across activities and views. I want the same behaviour with less clutter.

In CoolDownActivity the drop is built from two random ints, value and value2, joined by a dot. Each side is wrapped in String.valueOf, but concatenation with a string literal already converts ints, so the wrapping adds nothing. The result is then parsed with Double.parseDouble into a local temp that is only passed to coolerPrefs.setDroppedTemperature. I plan to drop both the wrappers and the local. The resulting string is identical, and the parse stays inside the same try block, so any exception is still swallowed the same way.

Other files get the same tidy-up: needless boxing and String.valueOf calls go, magic numbers become named constants, and single-letter parameters get clearer names. A test should check that the stored dropped temperature equals value plus value2 tenths. It should also check that the displayed text, which is formatted separately with locale and unit, is unchanged.